The wake-up push test lives in the dialer-service switch test suite, where the app has already been set up the way that suite wants. That hides what really happens when a push is what starts the process, with no screen opened and only an earlier run's database flag in place. The scenario should be tested from the messaging service's side, in that cold-process state, and should clean up after itself.

Today DialerServiceSwitchTest holds aWakeUpPushStartsTheServiceWhichRegisters. It writes user A's username and password into the "SalamDialer" preferences and builds a fresh ReveFirebaseMessagingService. It hands that service a type "0" RemoteMessage and checks that the next started service intent carries "got_push". Then it starts DialerService from that intent and waits for A to register at the suite's shared switch. The surrounding suite probably prepares things a push-started process would not have, so the test does not really show the cold case. It belongs with ReveFirebaseMessagingServiceTest.

I am moving it there. That class's setup now only sets the isReadyToCreateDB preference, standing for an earlier run, instead of calling PrefsStore and AppStores init. The moved test starts its own SwitchStandIn with user 5550003 and writes the settings through SwitchTests.settings. In a finally block it destroys the DialerService controller and waits for DialerService.sipProvider to go null, then stops the switch, so later tests do not inherit a live provider. In this file I only drop the test and the imports it alone used, ReveFirebaseMessagingService and RemoteMessage. The test must still pin down the got_push extra and that the user actually registers.